Several methods in UmaClient assign a freshly built value to a local variable only to return it on the next line: the user-add call, the padding helper, the string reader, the IP address reader, and the client lookup. Static analysis flags these redundant locals. The cleanup should return the expressions directly and keep behaviour exactly as it is now.

Each of these spots follows the same pattern. A value is computed, stored in a local such as user, s, result, ip, existingClient or client, and that local is returned immediately. The add-user path builds a User from username, the category cast to byte and trapsEnabled after reading ADD_USER_RESPONSE. The padding helper appends a zero-filled byte array, turned into a String, to value. The string reader returns new String(buf, 0, length). The address reader returns addr.getHostAddress(). The lookup returns either getClient(ipAddress) or a new UmaClient depending on clients.containsKey. None of these locals is used again, so they only add noise and draw inspection warnings.

I'll inline each expression into its return statement. This is a purely mechanical refactor. The order of evaluation stays the same, and so do the try/finally structure in the add-user method, the containsKey branch, and the exceptions that can be thrown. I'm keeping addr in the IP reader because it names the InetAddress step clearly, and collapsing that too would not make it easier to read. No new tests are needed beyond the existing ones still passing. Other files are probably getting the same kind of cleanup, but that is separate work.